MicroLiveDetailActivity no longer builds. The shared app code it depends on has moved to the com.fenralia.app namespace, including the model, assembly, player, reslib, user, newsmodule and share packages. The activity still imports the old com.ixnevex and com.hqy paths. The spider view that shows an article's reads has also been renamed, along with the method that switches it on. The screen needs to compile against the new locations and names. Its behaviour must stay exactly the same: the spider view shows when the article has spider info, readLayout is hidden then, and the read count updates.

Right now the activity imports about forty classes from paths that no longer match where those classes live. These include ArticleItem, CatalogItem, VideoPlayer, GlideUtils, DataInvokeUtil, the comment and image-text fragments, the audio services, the share grid utilities and UserInfo. The sibling classes in the micro-live area already import from com.fenralia.app: the video-item adapter, the live-text fragment and MicroImageTextDetailFragment. So the activity is the one left behind. The failure is purely one of resolution. Nothing in its logic needs to change.

The fix is to repoint each import to its new package. Most moves are mechanical: com.ixnevex.X becomes com.fenralia.app.X. A few do not follow that pattern. The umeng_social_sdk_res_lib utilities and view now sit under com.fenralia.app.share. UserInfo moves from com.hqy.app.user.model to com.fenralia.app.user.model. I could keep the old names alive with forwarding stubs in the old packages, but that leaves two homes for every type. It also hides which callers are still unmigrated, so I'd rather update the references directly.

Some imports I leave alone. com.ixnevex.newsmodule.R stays, because the micro-live sibling classes still use that R. However, MicroImageTextDetailFragment imports com.fenralia.app.newsmodule.R, so which R package is actually generated needs a look before I trust this. AcquisitionManager, CollapsedTextViewFuck and the xutils callbacks are outside this move and keep their paths. BaseRecyclerAdapter also needs an import from com.fenralia.app.newsmodule.activity.microlive. The adapters the activity works with extend it, and it probably sits outside the activity's own package, which is why J8ItemVideoAdapter imports it explicitly too.

The spider view is the one spot where code changes and not just an import. In fuck(), the cast from findViewById(R.id.fuckSpider) must become the renamed view class. The call fuck(true) becomes the renamed method, and setArticleItem and goneSpiderPushTime keep their names. The same cast changes in the reads event handler, which calls setReads. I keep the activity's own method name, the local variable name and the fuckSpider view id unchanged. Renaming those would spread into layouts and other callers for no gain.

The main risk is at runtime rather than at compile time. The cast only succeeds if the inflated layout declares the new view class. If a layout still names the old class, inflation fails, or the cast throws when the screen opens. So I need to confirm that the layouts containing fuckSpider were moved along with the view. The null checks stay: fuck() still needs both a non-null view and non-null spider info before it shows the spider view and hides readLayout. The reads handler still only touches the spider view when it exists.

A test should first pin down that the module compiles with no references left to the old packages. It should then open a micro-live detail whose article carries spider info and check three things: the spider view is populated, its push time is gone and readLayout is GONE. Without spider info, readLayout must stay visible. Finally, a reads event should set readNumb visible with the new count and forward the same number to the spider view through setReads.